The launch harness saves one screenshot per second, but a screen the app passes through quickly, like the splash, can come and go between shots, so it never shows up in target/screenshots. Whenever the app moves on to another activity, I want the screen it leaves saved as it looked last, with the activity name in the file name.

Right now the loop steps wall time and the main looper in 100 ms increments. On each step it checks shadowOf(activity).nextStartedActivity, builds and sets up the next activity with Robolectric.buildActivity, and writes launch-NN.png only once per second. When the splash hands off within the first second, the old activity is replaced before any capture, so its last frame is lost. The natural place to catch it is right before `activity` is reassigned. At that point the old instance still exists and has been drawn. I call Screens.screenshot on it with a name built from the current second `s` and activity.javaClass.simpleName, and print the path it returns.

I considered taking a shot at every 100 ms step instead. That would flood the folder, and it still wouldn't give a clear "left" frame. The name carries the activity name and the current second, so it is probably distinct from the plain per-second file. I'd still check that. The class comment needs a line describing the new files. A run should show a launch-00-<Splash>.png appearing when the splash finishes early.